The text-drawing method xDrawFast in cFont takes its list of lines through a parameter called p8, which says nothing about what it holds. The Javadoc and inline comments repeat that name, so anyone reading the method or its docs has to work out the meaning. It should get a descriptive name that says it is the lines of text to draw. This is part of a wider cleanup of unclear names in the font code, and drawing behaviour must not change.

Today xDrawFast takes an ArrayList<String> named p8. The method reads its size into index. It loops over it with get(lp), and it stops the whole draw at the first null or empty line. The name p8 is unclear and tells a maintainer nothing. The Javadoc @param entry and the comment on the early break both repeat it, so the obscurity spreads into the documentation. I'll rename it text_lines. That fits the "Text array to be drawn" description and says the list holds one string per line. I'm not introducing a wrapper type or changing the signature's shape, because this is a pure rename.

All uses stay inside the method. They are the parameter declaration, the size() call, the get(lp) in the loop, and the two doc references. I'll update each of these and rewrap the break comment so it still reads well. Java callers pass arguments by position, so callers need no change. The same pass renames nPic and pic to fontAsset in cTextSystem, GetText to GetFontIndex in cSageFontSystem, and the shadowing Color parameter cFont to fontColor. Any callers of the old GetText name still need checking. No new test is needed. Existing rendering tests should still pass, including the case where an empty line cuts off later lines.